The terms-and-conditions dialog binding class refers to the data-binding runtime through short, unclear names. There are `f_2` and `h_2` from a `c.n` package, `ViewDataBinding.j_2`, and static `a(...)` overloads on `c.b.k.l_2.j_2`. Nobody reading or maintaining the class can tell what these are, and they do not match the public androidx data-binding API the project's other binding classes are meant to target. The class should use the library's real, readable types and adapter calls. The dialog must behave exactly as it does now: same texts, same checkbox handling, same rebinding.

Today this binding class takes a component of type `c.n.f_2` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` and holds the checkbox inverse listener as an anonymous `c.n.h_2` with an `onChange()` method. In the full pass guarded by 0x2, it calls `c.b.k.l_2.j_2.a(...)` five times. One call takes the checkbox, a null `OnCheckedChangeListener` and the inverse listener. The other four take a text view and a localized string from `LocalizingConverter.localize`. The logic itself is fine. The problem is that every framework reference is a name whose meaning is unclear, so the file can't be read or maintained against the documented data-binding API.

I have to work out what each of these names actually is from how it is used. `f_2` is what gets passed as `bindingComponent` to `mapBindings` and the superclass constructor, so it is the `DataBindingComponent`. `h_2` is an object with a single `onChange()` that is handed to a checked-state adapter, which makes it the `InverseBindingListener`. `j_2` nested in `ViewDataBinding` and typed for `sIncludes` is `IncludedLayouts`. The companion files use the same names, and they carry the same mapping. `c.n.n_2`, `l_2` and `m_2` with `.a(value)` become `ObservableFloat`, `ObservableBoolean` and `ObservableField` with `.set`. A single-argument `j_2.d(editText)` becomes `TextViewBindingAdapter.getTextString`. I keep all of these consistent across files so that the shared types still line up.

The delicate part is the overloaded `a`. I can't substitute one name everywhere, because the overload is chosen by argument shape. The three-argument call with a `CompoundButton`, a nullable `OnCheckedChangeListener` and an inverse listener is `CompoundButtonBindingAdapter.setListeners`. The two-argument calls with a `TextView` and a `CharSequence` are `TextViewBindingAdapter.setText`. Mixing these up would either fail to compile or silently bind the wrong behaviour. I prefer fully qualified adapter calls over imports here, which keeps each call's origin obvious at the call site. I considered adding wrapper helpers, but that would just add another layer of indirection to a file that should mirror the standard generated form.

Behaviour has to stay identical. The slot count of 7 passed to `mapBindings` stays, and so does the `bindings[5]` cast to `CheckBox` for `cbAccept`. `sIncludes` remains null. The listener is still attached only on the full pass, with a null checked-change listener, so toggling doesn't re-register it. Its `onChange` keeps the synchronized block that marks the checkbox state dirty so the accept button rebinds. The string resources `window_accept`, `log_out`, `t_and_c_subtitle_2020` and `terms_conditions_2020` go to the same four views. One thing to double-check is that `setText` on `TextViewBindingAdapter` skips the set when the text is unchanged. That is probably what the old `a` did too, but it deserves a look.

The base class `FragmentTermsAndConditionsDialogBinding` and anything that instantiates this class through a `f_2` parameter probably need the same renaming. Otherwise the constructors won't match the superclass. I also need to confirm that the androidx data-binding adapters artifact is on the classpath, because `androidx.databinding.adapters` has to resolve.

For tests, I want something that inflates the dialog and checks that the four text views show the localized strings. It should also toggle `cbAccept` and assert that the inverse listener fires and causes a rebind of the accept state, without the listener being installed twice. The project must also compile cleanly with no remaining references to the `c.n` or `c.b.k` names in these binding classes.